Provisioning code has to know the users on a managed host: a user's name, primary group and all group memberships. It also needs a missing user to be reported as its own distinct failure, not as a generic error. It must also put content into a temporary file on the host, possibly sent in several chunks that all end up in the same file, and remove that file afterwards. Today this behaviour is not exercised against the simulated host, so a regression would go unnoticed. I want it working and pinned down by tests.

The existing ASProvHelperJobTest drives the helper against a fake host control whose state lives in plain collections: the `connections` list and the `groups` and `files` maps. It checks commands through `recorded`. The setup already defines `sapsys` with member `abcadm` and a `dbabcadm` group, but there is nothing describing users themselves, and no test touches user lookup or temporary files. So the fake host probably needs a `users` map that answers the user query. Each entry would hold attribute strings such as `uidNumber=1001`, `group=sapsys`, `localGroup=dbabcadm` and `homeDirectory=/home/abcadm`. I still need to check how the real host control reports users, so that the fake mirrors that format and does not invent its own.

For the user lookup I want `ProvisionHelper.getUserInfo(hostControl, name)` to return a `User`. It should expose the user name, the primary group, and the groups the user belongs to. I could derive memberships by scanning the `groups` map for the user name, since the fixture already lists `abcadm` under `sapsys`. But that misses groups where membership is only implied by the user's own attributes. Reading the user record directly is closer to what a real host returns. The order matters for the test: the primary group comes first, then the local group, so `getMemberOfGroups()` should come back as `sapsys`, `dbabcadm` in that order. Comparing against a list copy of it makes that ordering explicit.

A missing user is the key edge case. Callers need to tell "no such user" apart from a failed host call, so an unknown name like `xyzadm` should raise `UserNotFoundException` rather than return null or a half-filled object. That exception type probably has to be created in the `util.exception` package if it is not there yet.

For temporary files, the helper may need to send content in pieces, so `createTemporaryFile(hostControl, content, existingFile)` takes the file from an earlier chunk. When that argument is null, it creates a new file and returns its generated name. When it is given, it appends to that same file and returns the same name. `removeTempFile` deletes the file. The fake host's `files` map must therefore support creating, appending and deleting entries, not only reading them. That may mean extending the fake's file handling and checking how appended lines are stored.

The tests should pin down several things. The returned user fields and the ordered group list must match. The unknown user must throw the specific exception. After the first chunk, the file must contain exactly the one line. The second call must return the same file name, and after it the file must hold both lines in order. After removal, the file must be gone from the fake host.